On a Samsung device, closing the store-promo popup should resume live radio and bring back the live card that was showing before. Today it does neither reliably: closing can leave no stream playing and no card restored. Users who dismiss the promo must land back on a playing card.

Right now showSamsungPopup captures the current destination and stores a dismiss Runnable. That Runnable launches playListenLive and navigateTo(currentDestination) in this view model's viewModelScope. The popup takes the card's place, though, and that ends LivePlayerViewModel. By the time the user closes the popup, viewModelScope is probably already cancelled, so neither launch runs. This matches the old test, which had to tap "Listen" by hand to get the card back. The fix is to run both launches in the navigation view model's viewModelScope, which lives with the activity. I fall back to this model's own scope only when there is no navigationViewModel.

Navigating straight back while the popup is still on its way out can also go wrong. So the return goes through a small LivePlayerViewModelSamsungNavigation helper that waits until the popup has left before calling navigateTo. That helper still needs to be written.

The Runnable still clears itself first, so a dismiss handler that fires twice runs it at most once. The test should pin down three things: after cancel the card comes back already selected (playing), tapping it stops playback, and tapping again plays at once with no further popup.